The live list screen loses the user's place when it is recreated, for example after rotation or process restore. Whichever subject tab was selected, it always returns to the first subject and loads that list. It should come back on the same subject, with that tab highlighted, and fall back to the first subject only if the saved one no longer exists. The live list request also has two failure problems. A response with no data object crashes the parse. A request or JSON parse failure is only logged, so the screen is left in a stuck loading or refresh state.

Today both places that receive the subject list set `subjectId` to the id of element 0 and then call `liveList()`. One is the path that reuses the cached `PV.beanCommonSubjects`, and the other is `getCommonSubjects()`. Neither looks at `savedInstanceState`, so a recreated fragment always starts on the first subject. `onSaveInstanceState` already exists. Its body needs a check that it really writes `subjectId` under the key "subjectId", because that is the key I read. In `onCreateView`, after reading `status` from the arguments, I read that int into a new field `restoredSubjectId`.

I want one helper that both paths call, so the selection logic lives in one place. It walks the subjects, and when an id matches a non-zero `restoredSubjectId` it calls `classTypeAdapter.setPos(i)` so the tab highlight matches the list being loaded, then returns that id. If nothing matches, it falls back to the first element, as the code does now. Either way it clears `restoredSubjectId` to 0, so a later reload of subjects does not jump back to a stale selection. Zero stands for "nothing to restore". That is also what `getInt` returns for a missing key, so a fresh start behaves as before. In the cached path `setDatas` runs inside a conditional, so I should confirm the adapter position is still valid when the helper runs there. Both callers already skip empty lists, so reading index 0 stays guarded.

In the live list callback, `fromJson(...).getData().getData()` throws when `data` is null. I split this so a null `getData()` gives a null list, which the existing branch already treats as empty and shows the empty-state image. The `ReqException` and `JSONException` catches only print the stack trace. I route both to `onError` with the exception message, so the refresh and load-more spinners finish and the error UI appears. Whether `onError` resolves to the callback's own handler needs a look.

Tests should cover these cases. A recreated fragment with a saved id that is in the list selects that tab and requests that subject. A saved id that has disappeared falls back to the first subject. A response with null `data` shows the empty state without crashing. A thrown `ReqException` reaches the error handler.